The diagram editor's canvas lets you click elements to select them, but nothing more. You cannot drag selected elements to move them, and you cannot drag a corner to resize a rectangular element. Overlapping elements are also drawn in whatever order the diagram lists them, not by depth, so a deeper element can cover one in front of it. Users want three things. Dragging a selection should move the whole selection, showing outlines while dragging. Dragging a selected box's bottom-right handle should resize it, also with outline feedback. Elements should be stacked back to front by depth.

Right now `mousePressed` on the canvas decides selection itself. It finds the element under the cursor. If there is none, it clears the selection. With Shift or Ctrl held it adds to the selection. On an unselected element it selects only that one. Only after that does it pass the event to the mode manager. `refresh` builds a plain `DiagramElement` for each presentation, keeps them in the order `view.getPresentations()` returns, and `paint` draws them in that order. The canvas has no idea of a drag in progress and no hit test for a handle.

Selection must move out of the canvas. If the canvas picks the selection before any mode sees the press, a move mode or resize mode cannot stop it from replacing a multi-selection or reacting to a handle click. So `mousePressed` will only request focus and forward the event. The selection logic goes into a selection mode that does nothing when the press lands on a resize handle or when an earlier mode has consumed the event. The rules stay the same: Shift/Ctrl adds, an empty spot clears, and pressing an already-selected element leaves the selection alone so a group can be dragged. I still need to check that the mode manager registers this selection mode next to the move and resize modes, and in an order where resize runs first and can consume the event.

The modes need a few things from the canvas. `getHandleAt` walks the elements from last to first, so it returns the topmost element whose handle is under the point. It relies on `isOnHandle(x, y, converter)` on the element, which probably only answers true for selected elements; I need to check that. For drag feedback I considered moving the model inside a transaction on every mouse move. That would write to the store constantly and make undo messy. Instead the canvas keeps transient state. `moveFeedback` holds a model-space offset that is drawn as grey rectangles around each selected element's bounds. `resizeTarget` and `resizeFeedback` hold the new width and height, drawn from the target's current origin. Both are scaled through the `CoordinateConverter`. `clearFeedback` resets everything, and it only repaints if something was actually showing. The modes then commit the change once, on release.

For stacking, I will create `DiagramElementView` instances in place of bare `DiagramElement`s and sort by depth, largest first, so the deepest elements are painted first and the nearest last. `depthOf` returns 0 for anything that is not a view, so an element carried over from an earlier refresh still sorts. `Collections.sort` is stable, which means elements at equal depth keep their presentation order and equal depths will not flicker. Hit testing that scans from the end of the list, like `getHandleAt`, now finds the element that is visually on top.

There are edge cases. An element may have null bounds, and both feedback painters skip it. In a resize, the target could vanish in a refresh during the drag; the null-bounds guard covers painting, but the stale reference stays until `clearFeedback` is called. A press that misses every element still clears the selection, but that now happens in the selection mode.

Tests should pin down several things. After `refresh`, `getElements()` returns elements ordered from highest depth to lowest. `getHandleAt` prefers the topmost of two overlapping elements. A press on a selected element with no modifier keeps a multi-selection intact. A press on a handle does not change the selection. `clearFeedback` removes the move outlines and the resize outline.